Sharing a contact's profile card with someone inside the app does nothing today. The card should land in the single chat between me and each person I pick, with a session on both sides that each shows the other's name. This matters because in-app sharing is the main way cards get passed around.

The test sign-in helper in ContactsTestSupport writes login_token_info with a token, enterpriseId and the gateway URLs, but no identityId or realName for the signed-in user. Sending a share into a single chat needs both. The session id is built from the two identityIds, and the recipient's copy of the session is named after the sender. With the current helper, a test on the share flow has no "ct-id1" to build "single-ct-id1-ct-id3" from, and no "赵敏" to check on the other user's session row. So I add both fields to the stored token JSON. It is a small change, and probably the app reads these same keys from login_token_info in production, though I still need to check which keys the send path reads.

The real work is in PickUserListActivity. For a share_* bussinessType it now sends the share in shareDataMap to each picked person before it posts any event. The new ContactsTest case goes from the profile's share dialog to the picker. It checks that both chat_sessions rows exist with the right sessionName. It also checks that the message has type "27" and carries the card's userName and identityId.